When I delete selected videos from the list, a file that fails to delete still disappears from the list, as if it were gone. A video should leave the list only when its deletion actually goes through, so the list matches what is really on storage.

In DeleteConfirmListener's onClick loop, each selected entry is deleted inside a try block, and a catch swallows any exception. The removal from CrystalVideoListActivity.getArgument sits after that try/catch, so it runs on every pass. If the delete throws partway, the entry is still dropped from the list even though the file may still exist. The fix is to move the remove call to the end of the try block. Then an exception skips it, and the entry stays. Removing by objAudioFile rather than by index stays as it is, so earlier removals in the same loop still cannot shift which entry goes. I'll update the comment to say that a failed file stays in the list.

One edge case: if no exception is thrown but the file is not there, the entry is still removed. That is the current behaviour and I'm not changing it. A test should make the delete throw for one selected entry and check that the entry is still in getArgument, while entries that delete cleanly are gone. It should also check that refreshGroupPaths still runs afterward.